On the address selection screen, deleting an address and then touching the list while it reloads can misbehave. Each reload empties the address and reseller-address lists, but the visible lists keep showing the old rows until the server answers. A tap or a second delete in that window can act on rows that no longer exist, or on a row with no position, and the app can crash. The screen should show empty lists at once when a reload starts, ignore deletes from rows without a valid position, and send deletes through the app's shared request queue like the list load.

Load_ADD_List clears both selections (Global.Address_Id and Global.Cust_Address_Id) and both backing lists, ADD_List_Array_list and RE_ADD_Array_list, before it requests the address list. The adapters on screen hold those same lists, but nothing tells them the lists are now empty. So until the response arrives, the RecyclerViews still draw the old rows over empty lists. Any action a stale row takes in that window reads from a list that no longer holds what the row shows. The delete menu item guards with getAdapterPosition() < arrayList.size(), which stops an index past the end but nothing below zero.

The fix at the source is to tell each adapter about the change right after its list is cleared. Then the rows disappear straight away, and the screen matches the data. Both adapters can still be null on the very first load, before they are built, so each notify needs a null check. I would rather do this than leave the rows up and only tighten the guards, because the rows would still show data that is gone.

Notifying has a side effect I have to handle. Once the adapter is told its data changed, a row that is still attached but not yet rebound reports NO_POSITION from getAdapterPosition(), which is -1. With the current guard, -1 < size passes, and arrayList.get(-1) throws. So both delete handlers, the one in the address adapter and the one in the reseller adapter, need a lower bound as well: the position must be at least 0 and less than the list size. When either check fails, the tap should do nothing, with no progress overlay and no request. I will extend the comments beside each check to say a row can have no position while the list reloads.

Delete_Address builds a fresh queue with Volley.newRequestQueue(context) on every call, while the list load goes through AppController. Creating a new queue per delete starts new dispatcher threads each time and never stops them. It also means the request skips the shared queue that the rest of the screen uses, and that tests probably hook into. I will send the delete through AppController.getInstance().addToRequestQueue. That also removes the RequestQueue and Volley imports, and the doc comment that says the delete uses its own queue. The retry policy call stays where it is. The add and edit screens make the same queue switch for their save requests, so the app becomes consistent.

A test should delete an address and check that the server-side row is gone. It should also check that right after the reload starts, both adapters report zero items before the response arrives. A further check should trigger delete on a row whose adapter position is NO_POSITION, and confirm that nothing crashes and no removeaddress request is sent. Finally, once the reload completes, the list should hold only the remaining addresses with no selection set.